Test helpers across the chat, login, room and square tests "tap" controls by calling performClick directly, and each one keeps its own copy of the double-tap wait. Such a tap reaches views that a user could not reach: views of no size, off screen, clipped away, or covered by another view. Tests should touch the screen the way a finger does, so that they catch controls a user cannot actually press.

ChatTestEnv.tap today waits on its own lastTap and lastTapOnAppClock for 1100 ms on both the wall clock and SystemClock.uptimeMillis, then calls v.performClick. tapRow looks the row up, waits out that guard, and then zeroes both fields so that the second lookup and tap do not wait a second time. RoomJobEnv, LoginTestEnv and SquareTestEnv each hold their own separate copy of this logic, and each has slightly different timings. Because the copies keep separate state, a tap made by one helper is invisible to the guard in another. performClick also skips hit-testing entirely, so the tests never learn whether the view would actually receive a touch.

I'm moving all of this into one shared Finger class in com.live.voice_room. It sends down and up events at the view's centre through the root view, then idles the main looper. It keeps the single guard state and exposes guard() for callers that need to wait before a lookup. ChatTestEnv.tap then just delegates to Finger.tap. tapRow calls Finger.guard() where it used to clear its own fields, because a rebound list means the row has to be looked up again after the wait. The Finger.tap that follows still runs guard() itself, but it does not wait again, since the guard's wait has already passed, just as with the old zeroing. Since the state is now shared, a tap from any helper also delays the next tap from any other helper, and that is intended. Tests should show three things: a covered or zero-size view does not fire its listener, a tap on a visible view still works, and two quick taps still respect the guard.